Modules that make their own HTTP requests through NetworkHelper can't easily reach core information. That includes the app key, the channel, network availability and the current time. Their traffic also doesn't appear in the core's daily traffic totals. Modules need one place to get these and to report their exchanges.

Right now NetworkHelper handles request plumbing but exposes none of the core state that a module needs around a request. A module that wants the app key or channel would have to reach into cn.jiguang.internal.JConstants or cn.jiguang.appinfo2.AppInfo directly. It would also have to query ConnectivityManager itself. Worse, bytes sent and received by module requests never reach TrafficManager, so the daily traffic figures undercount.

I'll add thin static pass-throughs on NetworkHelper: getAppKey, getChannel, isNetworkAvailable, recordTraffic and getCurrentTime. This keeps modules coupled only to this helper and not to several internal classes. The network check has to tolerate a null ConnectivityManager, a null active NetworkInfo, and any exception, such as a missing permission, by returning false. recordTraffic books both upload and download against the URL with an empty second argument. That argument's meaning in TrafficManager still needs a look. Time comes from ConditionChecker.getTimeValue, so modules share the core's notion of time.

Tests should pin down that isNetworkAvailable returns false when there is no network info or the call throws. They should also check that recordTraffic increments both directions by the given amounts.